The activity_log binding class implements an unclear interface, a_2, and looks up its views with an equally unclear helper, k5.ViewFinder. This leaves it out of step with the standard AndroidX view binding API. It should work as a normal ViewBinding, so callers and tooling can treat it like any other binding, while the checks that fail bind stay the same.

Today ActivityLogBinding implements k5.a_2 and finds clearButton, logText and scrollView through ViewFinder.findView on the LinearLayout root. Each lookup sits inside a labeled missingId block and breaks out on the first null, so bind fails unless all three views are present. The other binding classes in the project follow the same pattern with a_2 and a lookup helper, and the helper is ViewFinder in some and b_2.a in others. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which the library already supplies for this purpose. Keeping the private helper would leave two lookups that do the same thing.

I only swap the import, the interface and the three lookup calls. The order of checks, the casts and the missing-ID path stay untouched. ViewBinding requires getRoot(). In some of the other bindings I have to add it, so I need to confirm that this class already has a getRoot() returning rootView. A test should check that bind succeeds when all three IDs are present and still throws, naming the first missing ID, when any one is absent.